External authentication input processing in the GAM datastore fails. Its application lookup queries a table named `App`, but the rest of the security API reads application rows from the `Application` table. Other authentication flows resolve clients correctly. External authentication should also find the application record for a repository and application ID, so that the revoked and unique-access-per-user checks apply.

The data store helper `gamexternalauthenticationinput__default` defines cursor P00AF2. It selects `AppId`, `RepId`, `AppCliRevoked` and `AppCliAccessUniqueByUser` from `App`, filtered by `RepId` and `AppId`. The sibling helpers in the same package query `Application` for the same family of `AppCli*` columns: `gamgxoauthauthentication__default` (P00GY2), `gamlogindevice__default` (P00C02) and `gamoauth20authentication__default` (P00FB2). The table name in this cursor is the odd one out. Against a schema with an `Application` table, this query either fails or never finds the row.

The fix I want is to point P00AF2 at `Application` and change nothing else. The selected columns, the WHERE clause on `RepId` and `AppId`, the ORDER BY and the cursor flags all stay the same. That keeps `getResults` and `setParameters` for cursor 0 valid, because column order and parameter order do not change. The other cursors in this helper, P00AF3 through P00AF5 against `User`, need no change. I don't want to add an alias or a view named `App`, because the other helpers already agree on the real table name. It is still worth searching the remaining helpers for stray references to `App`. A test should run external authentication input against a repository that has a known application. It should check that the row is found and that its revoked date and unique-access flag are read back. It should also check that a missing `AppId` still yields no row.